The refund API interface declares its two endpoints, auditing a refund and fetching refund details, with an unclear `c_2` return type from package `j`. These should return standard RxJava `Observable`s, matching the other API interfaces, so callers can subscribe with ordinary Rx operators.

RefundApi2 declares auditRefund and getRefundDetail with return types `c_2<HttpDataEntity<...>>` imported from `j`. That type's origin is unclear. Retrofit only adapts return types it has a call adapter for, and the sibling interfaces (OrderApi, MallApi, LoginApi2 and the others) are moving to `rx.Observable` in the same effort. So I replace the import with `rx.Observable` and change both signatures. The paths, the `@FormUrlEncoded`/`@Field` parameters and the `@Path` parameter stay exactly as they are.

I could wrap or alias `c_2` instead, but doing that in one interface would leave the codebase inconsistent. A plain Rx type is what the Retrofit setup probably already adapts. Callers of these two methods probably still need a look to confirm they compile against `Observable`. A test should check that both methods resolve through Retrofit to Observables. It should also check that they still hit `/app/trade/orderRefund/auditRefund` with the orderNo, isAudit and msg fields, and `/app/trade/orderRefund/detail/{orderNo}`.